The Find screen's "关注" (following) feed has no end-to-end coverage in the TopicSearchTest suite. Nothing checks that a user who follows someone actually sees that person's posts there, or that liking a post from the feed is recorded for the current user. Regressions in either would go unnoticed. Add a Robolectric test covering this journey: follow an author, open the following feed, see their post, like it, and confirm the like reaches the backend.

Today TopicSearchTest covers topic details and search results, but nothing exercises the following feed. The fixture needs two accounts. I sign in as the author through TestBackend.signIn and create a post with PostsModel().createPost, passing empty country_id and city_id. Then I sign in as a second user and follow the author with FansModel().focusOnUser(author.user_id), which means importing FansModel. I seed through the models rather than the UI because the follow flow is covered elsewhere. I only want to pin the feed and the like. Unique phone numbers and a "3008" suffix on the title keep this data apart from the other tests that share the backend.

For the UI part I open the Find screen with openFind and pick "关注" in findTab using clickText. Then I click noticeAtView, which probably switches to or refreshes the followed-users list, and wait until the title text appears. A post row has no stable id of its own, so I find the TextView with that exact title and walk up its parents until the parent is the RecyclerView. That gives me the item view, and I click likeBtn inside it, so I can't tap a like button on some other post. The assertion waits for the likes table to hold a record with the current user's user_id and "type":1. Checking the backend instead of the button state confirms the request was really sent, for this user and with the like type.